The view-binding factories in this module don't agree on how they look up child views. Each one calls a project-local finder helper, and the method name differs from file to file (findView here, findChildViewById or findChild elsewhere). That makes it unclear whether every binder resolves ids the same way. It also leaves the project carrying its own lookup code for something AndroidX view binding already provides. I want every binder, starting with the team squad one, to use the standard AndroidX child-view lookup. Views should still be checked in the same order, and a missing view should still be reported the same way.

TeamSquadBinder takes the inflated root, p02, and walks a deep chain of nested null checks. It first finds footballTableHeader and then checks a dozen children inside that header: gameCount, goalCount, the guidelines, the player columns and the card icons. After that it finds the root-level groups, the filter shimmer, the empty container, the navigation bar and both recycler views. Then it finds the shimmer and tableHeader, checks tableHeader's smaller set of children, and finally checks tableHeaderContent. Every lookup goes through ViewFinder.findView. The variables i2, headerId and tableHeaderId hold the id being checked, so a failure names the first missing view.

The problem is not a wrong result I can point to. The problem is that the lookup helper is project-local and has drifted. This file calls findView, AggregatorFiltersBindingFactory and ChampStatisticTourNetBindingFunction call findChildViewById, and TeamCharacteristicBinder calls findChild. Reviewing a binder should not mean checking which variant it uses and whether that variant searches the same way as the others. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding is built around, so I'll call it directly everywhere.

One option is to keep ViewFinder and settle on one method name inside it. That still leaves a private copy of a library routine to maintain. Switching each call to ViewBindings is a mechanical change. It adds one import per file and leaves the control flow alone. The nesting, the order of checks, the casts, the id bookkeeping and the arguments passed to TeamSquadBinding all stay as they are.

The edge cases depend on how the library helper searches. As I understand it, it looks through the children of the view it is given and does not match that view itself. For the root-level lookups that is what the binder wants. For the header children, the parents are viewFindView and viewFindView3, and the ids I check sit inside those parents, so searching their children is also correct. If a header somehow isn't a ViewGroup, the helper should come back null. The failure would then be reported under headerId or tableHeaderId rather than as a crash, and that fits the existing error path. I still need to check that ViewFinder.findView behaved the same way on these inputs, especially whether it could match the parent itself. If it could, a layout that only worked by that accident would now fail. The cast of the shimmer view to LinearLayout and of the root to ConstraintLayout are untouched. A wrong layout type still throws a ClassCastException instead of returning null.

The other binders get the same treatment in the same change, including the nested loader checks in TeamCharacteristicBinder, and there are more files beyond those. After that I'll search for any remaining ViewFinder callers. If none remain, the helper can probably be removed, but only once that search is clean.

Tests should pin behaviour rather than the helper. Inflating the full team squad layout should produce a TeamSquadBinding whose root is the ConstraintLayout and whose fields hold the expected groups, recycler views and navigation bar. For failures, removing a root-level id such as rvFilters should report that id. Removing a child inside footballTableHeader, such as yellowCards, should report the header-child id. A layout missing only tableHeaderContent should fail on that id, after every earlier check has passed.